Components laid out by TableLayout land in the wrong place. With two of the vertically centred alignments (the right-middle and left-middle cases), the table is pushed upward instead of being centred. Tables with a border inset also get the wrong shrink or stretch decision because the preferred size is compared against an area that already excludes insets. Layout should centre correctly and respect insets.

In the origin calculation, two of the alignment branches, the ones matching strings[10] and strings[6], compute layoutTop as insets.top minus half the spare height. Whenever the container is at least two taller than the layout, that gives a top above the inset, so the table climbs upward instead of sitting in the middle. The other branches work by adding the offset. The fix is to add half of (containerHeight minus layoutHeight) to insets.top, which matches how centring should work. It is a sign slip, not a design issue.

Further down, containerWidth and containerHeight already subtract the insets, but preferredWidth and preferredHeight come straight from preferredSize. The preferred size probably includes the insets, so comparing widthRequired with width mixes two bases. I subtract the same insets from the preferred dimensions so both are measured in the inner area. A test should lay out a bordered container that is taller than its content and check that the table is centred vertically. Another should set the container to exactly its preferred size and check that no extra space gets handed out.